On the second tab's fragment, the eighth entry in the button grid does nothing when tapped, while the other entries all respond. Users expect every tile in the grid to open its screen, so the eighth one should react to taps like the rest.

In Fragment_two the view setup looks up main_1 through main_9, except main_8, with findViewById and registers the fragment as the click listener for each one it looks up. The eighth one is skipped in both steps. So btn_8 is never bound to the R.id.main_8 view and never gets setOnClickListener(this). Taps on that tile therefore go nowhere. If onClick already has a branch for btn_8 or R.id.main_8, it could either never match or, if it compares against the field, compare against null. I'll look up main_8 and register the listener in the same place and pattern as its neighbours. I won't add a one-off anonymous listener, because routing through the shared onClick keeps the grid uniform.

Other pieces still need checking. The btn_8 field has to exist. The layout has to define main_8, or findViewById returns null and setOnClickListener crashes. onClick needs a branch for the eighth tile that starts the right screen. That target is probably one of the new activities, such as PlainActivity or WebViewActivity, and it would need a manifest entry. A test should tap the eighth tile and assert that the expected activity is launched.